The pipe game's canvas class has built up a layer of dead and redundant code. Unused `mode` locals sit in several neighbour-checking methods. Strings are created and then overwritten at once. `result` is set to zero twice. There are pointless casts, an outer-scoped loop index, and a long StringBuffer chain just to format a score line. None of this changes behaviour, but it draws compiler warnings and makes a dense file harder to read and review. I want it tidied so it says the same thing more plainly. Rendering, scoring, level handling and the high-score display must stay exactly as they are.

The class does a lot of small bookkeeping. Several neighbour-checking methods open with `if (gameSt[x][y] == 0) return -1;`, then declare `int mode = 0;` next to `int resp = 0;`. Nothing in those methods reads `mode` again, as far as I can trace, so it is only noise. Before deleting each one I will confirm that no case branch in any of those methods assigns or reads it.

The score and level drawing code creates `new String("")` and then overwrites it with `String.valueOf(...)`. That allocation does nothing, so the declaration and the assignment can collapse into one line. The flow-tracing code declares `int result = 0;` and then sets `result = 0;` again before the loop. The same double assignment appears inside the per-cell loop, after `result = 0;` already runs. Each second write can go; the `while (result == 0)` condition sees the same value either way.

The init loop declares `j` in the outer `for` header and only resets it in the inner loop. Declaring `j` in the inner header narrows its scope and fixes nothing else. `cwidth / 2` and `cheight / 2` are probably int divisions already, so the `(int)` casts do nothing. I should still check the field types first, because if either were a float or long, removing the cast would break compilation rather than change behaviour.

The best-score comparison uses `Integer.valueOf(bestScores[i]).intValue()`. `Integer.parseInt` gives the same int without the boxed object and throws the same NumberFormatException on bad input. So the nearby comment's warning about unparseable stored scores stays true, although it names `valueOf`. I will leave that comment alone or adjust its wording.

The high-score list line is built with an explicit StringBuffer chain. Plain concatenation, `"      " + (i + 1) + ". " + str + ": " + ScoreStore.readScore(cursl, i)`, compiles to the equivalent and is far easier to read. The one subtlety is the parentheses around `i + 1`. Without them, string concatenation would turn `i` and `1` into text, and rank 1 would show as "01". The original used `Integer.toString(i + 1)`, so the parenthesised form keeps the number right. Whatever `readScore` returns is appended the same way in both forms. The leading six spaces must stay exactly six, since the layout depends on them.

I am not considering wider refactors such as merging the near-duplicate neighbour methods. That would change structure and carry real risk, while this pass is meant to be purely mechanical. No other file needs to change. There is probably no automated test harness, so verification is by play: the tiles render centred in the preview, the score and level text look unchanged, a new high score inserts at the correct rank, and the score table shows "1.", "2." and so on with the same spacing. Any test should pin down the exact formatted high-score line and the rank chosen for a score that beats, ties or loses to the stored values.